The currency picker's view model no longer compiles against the updated shared modules. The base view model, the currency model, the currency use case and the text-state helpers have all changed their names and signatures, and this screen was not moved over with them. It needs to build against the new APIs without any visible change: it should still list the currencies, label each one with its symbol and code, and close only after the save succeeds.

Right now CurrencyViewModel imports model.CurrencyType and extends BaseViewModel<CurrencyEvent, CurrencyViewState>. It gets its starting value from CurrencyType.default() and passes loadCurrencies a ResultHandler whose lambda destructures a typed pair. Labels are built with TextState.ResourceText from currency.sign and currency.code. Saving calls saveCurrency with currencyType and unitCallbacks, using UnitCallbacks.from. The other view models being migrated now declare BaseViewModel with the state first and the event second, use the app.currency4 currency types, and use the new parameter names scope, asyncHandler and launchHandler. This file is simply behind.

I'll import the new currency type under the old name CurrencyType, so the field declarations and toElement keep their signatures and the edit stays small. I'll swap the generic order and switch to getDefault() and symbol. I'll rename the named arguments to match. The new handler hands back an untyped result, so I cast it to Pair<List<CurrencyType>, CurrencyType> before destructuring, the same way the other view models cast their results. That cast is unchecked and may warn. SortingViewModel suppresses that warning, so I might do the same here. For the save, I construct UnitCallbacks with the success lambda and null for the error. The dialog therefore still closes only on success, as the existing comment says.

Whether CurrencyUseCase really takes asyncHandler and launchHandler, and whether StringResTemplate keeps ResourceText's argument shape, still needs checking in those modules. Tests should pin three things: loading fills items and sets selectedCurrency, each label combines symbol and code through R.string.currency_v3_label, and CloseEvent is emitted only after the save reports success.